In the podcast module of the audio kiosk, tapping "See all" does nothing, because the click handling never recognises that button. Errors from playing or downloading an episode from the kiosk also have no path to the screen that could show them. "See all" should open the full list again. Kiosk playback and downloads should hand the player whatever displays this screen's errors.

Right now `handleClick` in `PodcastModuleViewModel` branches on `R.id.v3`, an id whose meaning is unclear. The view holder's `seeAllButton` just returns a generic `button`. The click that reaches the handler probably carries the real id of the "See all" view, so the branch never runs, and neither of the feed-only and all-podcasts cases is reached. I'll give the button an explicit `R.id.see_all_button`. The handler will match on that id, and the holder will look the button up by the same id. Because the lookup is `as? Button`, `seeAllButton` can now be null, so whoever wires the click listener needs a check. Separately, `PodcastKioskItem` is renaming its constructor parameters to `episode`, `subscription` and `module`. The named arguments here must follow those names or this file stops compiling.

For errors, the base view model is gaining a `dialogHelper` property that nothing sets yet. I'll pass it to `audioPlayerManager.playAudio` and to `downloadEpisode`. I still need to check that both accept it and cope with null, since it stays null until a screen assigns one. A test should confirm that clicking `see_all_button` takes the see-all path under both values of `podcast_module_feed_only`. It should also confirm that the play and download calls receive the view model's current `dialogHelper`.